The Koin view-model creator objects name their invoke parameters p1 and p2, and their doc comments describe arguments as coming "from p1" and "from p2". That hides what each argument is. The parameters should carry meaningful names so that the creators and their comments read clearly.

OutsideLandscapeStaticWallpaperDetailsViewModelCreator implements Function2 over Scope and DefinitionParameters. Its invoke takes p1 and p2 and builds the view model. Application and OutsideApi come from p1 through get, and the Bundle comes from p2 through getOrNull with a non-null assertion. The doc comment repeats those opaque names. Renaming the parameters to scope and parameters is purely cosmetic. Argument order and the lookups stay exactly the same, and so does the non-null assertion on the Bundle. Kotlin allows an override to rename parameters; at most it warns about a mismatch with the supertype's names.

The same p1/p2 pattern appears in every sibling creator: the wallpaper list and details creators for both MainApi and OutsideApi, the landscape variants, and the photo album creators. I rename all of them together and reword each comment, so the whole set stays consistent. PhotoAlbumDetailsViewModelCreator passes the Bundle without the assertion, and I leave that alone. No behaviour changes, so existing tests should pass untouched. A compile check across the module is enough.